CHTZoomButton opens zoomin.png and zoomout.png from the assets folder to build its icons, but it never closes those asset streams. Each zoom button created leaks an open stream. The streams should always be released once the bitmap is decoded or the load fails.

In both the zoom-in and zoom-out branches, the constructor opens an asset stream into assetsImage and passes it to BitmapFactory.decodeStream. It catches IOException only to log a "could not found" message, and it never calls close on the stream. The stream stays open whether decoding works or fails, so every button instance leaks a handle until finalization, if that ever happens.

I add a finally block to each try that closes assetsImage when it is non-null. The null check is needed because the open itself can fail and leave the reference null. Closing can throw IOException, and I swallow it there because there is nothing useful to do at that point. I could restructure the code into one shared helper, but the two branches are already parallel, so a matching finally in each keeps the change small. The rest stays as it is: the decode, the logging, and the later assignment of cImage to zoomButton. A test should check that the stream is closed after a successful decode and after a missing asset, and that the button still gets its bitmap.